Lint and the IDE flag redundant casts on findViewById results and needless String.format calls across several activities. In the referral code screen and its neighbours, these warnings add noise and clutter. The code should read cleanly with no change in behaviour.

RefCodeActivity casts every findViewById result to Button or EditText, even though findViewById is generic and the field types already fix the target type, so the casts do nothing. In the referral lookup response, the record's "id" is turned into a string with String.format("%s", ...), which is a roundabout String.valueOf. The same cast pattern shows up in RegisterActivity, RefPointsDetailsActivity, OldCardActivity and FirstActivity, so I'm tidying those in the same pass rather than leaving mixed styles.

Dropping the casts relies on type inference from the assignment target. That works because these are assignments to typed fields, or in OldCardActivity to a typed local variable. Chained calls directly on findViewById would still need a type. String.valueOf gives the same text as "%s" for any object that is not Formattable, and for null it gives "null", which matches as well. Long.valueOf(id) then parses exactly as before. Nothing here should change runtime behaviour, so the existing screens just need to keep inflating and wiring up as they do now.